Quotation detail lines built from Double arguments end up with long binary expansions in their monetary and rate fields. A tax rate passed as 0.16 is stored as a value slightly different from 0.16, and it then shows up in display and calculations. Price, quantity, discount, IVA and IEPS should keep the decimal value the caller meant. Separately, calling toString() on a detail with no id yet throws instead of producing text.

The CotizacionDetT constructor takes Doubles for precioUnit, cantidad, descuentoUnit, porcIva and porcIeps. For each non-null one it calls new BigDecimal(double), which captures the exact binary value. So 16.0 becomes 16, but 0.16 turns into a long expansion that is not 0.16. For percentages and money that error leaks into formatting and comparisons. BigDecimal.valueOf(double) goes through the double's canonical string form, so 0.16 stays 0.16. 16.0 becomes 16.0 with scale 1. That scale change matters, because equals() on these fields, or any code that compares scale-sensitively, may behave differently. I should probably check callers for that, or use compareTo. I keep the null guards, so a null argument still leaves the field null. The Date fields stay stored by reference; that part of the constructor is unchanged.

toString() currently calls id.toString(), which throws NullPointerException for an unsaved detail whose id is null. Logging or debugging such an object shouldn't blow up, so String.valueOf(id) returning "null" is the smallest fix.

Tests should pin down three things. A porcIva of 0.16 yields a BigDecimal equal to new BigDecimal("0.16"). A null cantidad leaves that field null. toString() on a detail with a null id returns "null" without throwing.